The upload image grid opens a file stream for every photo it decodes into a thumbnail, and it never closes that stream. Scrolling through many photos leaks file handles. Each stream should be released once its thumbnail is decoded, whether or not decoding succeeds.

In getView of UploadImagesAdapter, the thumbnail is decoded by passing a new FileInputStream for photos.get(position) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every cell that is bound or rebound leaves a descriptor open until the stream is finalized, and in a scrolling grid those open descriptors pile up. The fix is to hold the stream in a local that starts as null and close it in a finally block. The close call needs its own catch for IOException, which means adding that import.

Try-with-resources would be shorter, but it depends on the project's Android API level and language settings, and I haven't confirmed those. The explicit finally works either way. The null check covers the case where the file is missing: the constructor throws FileNotFoundException, nothing was opened, and bitmap stays null, which still clears the recycled cell as it does today. Decoding at the same sample size is unaffected. A test should bind many positions and confirm no stream stays open, including when a photo path does not exist.